Our HTTP layer imports OkHttp and Okio from a relocated `org.sytenix.http` package. We want the code to use the standard `okhttp3` and `okio` packages instead. Then the library can depend on the stock OkHttp artifact and share it with apps that already bundle it.

Right now TRequestUtil and the other HTTP-facing classes import Call, Callback, FormBody, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from `org.sytenix.http.okhttp3`. The progress-reporting request body imports Buffer, BufferedSink, ForwardingSink, Okio and Sink from `org.sytenix.http.okio`. That ties us to a repackaged copy. So the fix is to point every import at the canonical `okhttp3` and `okio` packages. The class names and the method bodies stay the same. I am not adding an adapter layer, because the API surface is identical and a plain rename keeps the change mechanical.

I need to catch every file, including the upload queue, HttpParameterUtils, TOperatorLog, OnlineManager and the managers that only hold Call. Any leftover `org.sytenix.http` reference will fail to compile. The build file probably needs its dependency switched to official OkHttp and Okio, and any ProGuard or consumer rules that name the relocated package probably need a look. The OkHttp version should be checked so the APIs we call still exist. A test should build the module and run one request plus one multipart upload with progress callbacks.